In the new-stock calendar's 已上市 (listed) tab, tapping a row's F10 (资讯) button does not open the stock's F10 page. The click builds an intent carrying the stock's data, but no screen receives it. Users should land on the F10 web page for that stock.

In SSHHBView's click handler, the intent nintent gets its extras, including "initDatas", the JSON that holds the stock code, name, market and service URL for the bundled page. It then goes straight to context.startActivity. Nothing in the lines I'm working from gives it a target class. So whatever launch I expect depends on how nintent was first built, probably without a component. The F10 page never opens from this button. The fix is to set the class explicitly to F10WebActivity from com.fennovik.hq.geguzixun2_0, just before starting it. An explicit component is more direct than relying on an action or an intent filter that may not match. It also keeps initData exactly as the page expects it.

Because the activity lives in the hq module, this file needs that import. The calendar test should pin down the whole path. On the 已上市 tab, a row such as 新股丙 shows 行情, 公告 and 资讯. btn_left starts the quotes activity. The F10 button should start F10WebActivity, with initDatas still attached.